On a multiple-choice poll card in the feed, the poll's question should sit close under its author row, with only the "PUBLIC POLL" label between them. It must not drift down leaving a big gap. This needs pinning so the card keeps reading as one unit under its author.

The existing test in PollMultipleChoiceCompositeTest builds the composite for the card and checks that the three option rows show percentages. It never checks where the question lands relative to the author. I want to find the author's text ("Ben Okafor") and the question's text (card.postTitle) inside composite.rootView. Then I wait with idleUntil until the question has a nonzero height, so layout has actually run. After that I compare their window positions from getLocationInWindow.

The measure is the question's top minus the author's top minus the author's height, which is the vertical space below the author row. It must stay under 64dp, scaled by displayMetrics.density so it holds on any screen. That leaves room for the "PUBLIC POLL" label without being brittle about exact margins. The failure message prints the question's top to help diagnosis. I need an android.view.View import for the small top helper. The existing vote-tap assertions stay after this check.